The listener that runs when an article's narration finishes still refers to the old binding view names and to the old package of the delayed-post runnable, so it no longer matches the reorganized article layout and packages. When playback completes, the audio indicator and the header panel should fade out and become invisible again. That panel is the same view the download-complete path fades in, so the screen returns cleanly to its idle state.

On completion, the listener clears article.audioReady and nulls article.mediaPlayer. It fades out two views from ArticleBinding and sets them to visibility 4 (invisible), fading the background music volume to zero through Article.fadeVolume between the first view and the second. It reaches those views as playbackIndicator and playbackOverlay. It also imports DelayedPostRunnable from the handlers package. If the handler was never set up, it throws an uninitialized-property exception for "handler". The binding classes and helper packages have been reorganized. The article binding now exposes the indicator as audioIndicator, and the panel the download callback fades in is headerImage. DelayedPostRunnable now lives in app.base.

I only change the references: the import path and the two view names. The fade_out animation, the visibility value, the order of operations and the handler check stay as they are. I considered adding aliases or compatibility fields to ArticleBinding so the old names keep working. That would keep two names for one view, and the new DownloadCompleteCallback already uses headerImage directly. It is better for both directions of the fade to name the same field. I still need to confirm that no other caller refers to playbackIndicator or playbackOverlay, or to the old handlers package.

A test should check that, after a completion with an initialized handler, audioIndicator and headerImage both end up invisible and audioReady is false. It should also check that a completion arriving without the handler still raises the uninitialized-property error and not a null-binding crash.